Shared code needs a single way to get the component manager from any activity that hosts one. Today the agency map activity keeps its manager behind a private accessor, so callers can't reach it the way they can on other screens. It should be reachable uniformly.

Right now AgencyMapActivity creates its ActivityComponentManager lazily in a private getComponentManager(). A volatile read skips the lock once a manager exists, and a second check inside synchronized(componentLock) keeps two threads from each creating one. generatedComponent() is the only caller. SendFeedbackActivity already exposes a public componentManager(), and the Java SearchLocationActivityBase has getComponentManager(). So I'm having these activities implement navigation.NamedValue, which requires componentManager().

Because the Kotlin accessor is private, nothing outside can call it. I can rename it to an override and point generatedComponent() at it, without adding a wrapper. The Java base is different: it keeps getComponentManager() and gets a final componentManager() that delegates, because other code may still call getComponentManager(). AgencyDetailActivity gets the same treatment as the map activity.

The expression body infers ActivityComponentManager. I still need to check that the interface declares exactly that return type. The lazy, create-once behaviour doesn't change.

A test should check three things. Two calls to componentManager() return the same instance. generatedComponent() comes from that manager. The activity is usable wherever a NamedValue is expected.